The notification scheduler no longer builds against the rest of the app. It still calls the old logger, the old DAO getter on the database manager, old names on the remote config flags, the insight text field, the reminder calendar accessor and the reminder counter in preferences. All of these have since been renamed or reshaped elsewhere in the project. Bring the scheduler in line with the current interfaces so the app compiles again. Guide and reminder alarms must behave exactly as before, with the same extras, timing fallback, locale gate and logging.

Today the scheduler gets its reminder DAO through `DatabaseManager.getInstance().getUserDao()` and logs through `Logger.instance`, imported from `config.Logger`. It reads the A/B group through `RemoteConfigFlags.getRemoteSettings()` and `getShortGuidesModeValue()`. It puts `insight.textRu` into the guide intent and `reminder.notificationCalendar.timeInMillis` into the reminder intent, and it records the list size with `insightCounter.setCount`. The logic around these calls is sound. The problem is that the names it depends on are stale, so the class no longer matches the APIs it calls.

I'm treating this as a rename pass and not a rewrite. The database manager now exposes `reminderDao` as a property. Remote config has `fetchRemoteConfig()` returning the same completable-style chain, and `shortGuidesModeValue` is a property holding the single I block on. Insights carry their Russian text as `ru`. Reminders expose `getNotificationCalendar()` as a method. The preferences counter is `setActiveReminderCount`. Logging goes through `AppLog.logger`. Its error call that carries a throwable is `errorWithThrowable`, and I use that so the stack trace still reaches the log when scheduling fails. I drop the `config.Logger` import. I still need to check that `AppLog` resolves from this file's package or an existing import, because I'm not adding one. Wrapping the new names in local adapters that keep the old ones would be the wrong move. It would hide the drift and leave two vocabularies in the codebase, while the presenter code elsewhere is being moved onto the real RxJava and Glide names in the same way.

Behaviour has to stay put, so I keep everything around the calls unchanged. The locale gate still returns early for non-Russian locales. The group lookup still uses `.timeout(300, TimeUnit.MILLISECONDS)`, `.onErrorReturnItem(0L)` and `blockingGet()`, so a slow or failing remote config still lands on group 0. The default group and timing are still assigned in the constructor before `scheduleInsights` replaces them. The comment above the locale check still says textRu. I'll probably reword it to match the field now read, so it doesn't mislead.

For reminders, the edge cases I keep intact are these. An empty emission from `observeUpcoming` is filtered out before the counter is touched, so the previous count survives. A non-empty list is counted in full before past reminders are dropped. The completion log runs only if `observeUpcoming` completes. The intent extras keep their keys: "ALARM_ACTION", "GUIDE_ID", "GUIDE_TEXT", "post_id" and "FIRE_AT". That matters because the alarm receiver presumably reads them by these exact strings.

Other code may still use the old names. The receiver, other callers of the DAO getter, and any other users of `setCount` or `Logger.instance` need a look to confirm they've moved too. I'm assuming `getNotificationCalendar()` returns the same calendar the old property did. I should check that it doesn't build a fresh instance with different timing.

A test should pin down the following. The guide intent's "GUIDE_TEXT" equals the insight's `ru` text. "FIRE_AT" equals the notification calendar's millis. `setActiveReminderCount` receives the full list size, and an empty emission leaves the counter untouched. A remote config that errors or takes longer than 300 ms yields group 0. A non-Russian locale schedules no insight at all.